PickerCardComplex no longer compiles. DevListContainer's parameters have been renamed, and CardBulletBlock's text parameter now has a different name. The card needs to be updated to the current parameter names so that it builds again. Its selection styling and bullet text should behave exactly as before.

Today PickerCardComplex passes `selected = checked` and `border = ...` to DevListContainer, and `description = body` to CardBulletBlock. Those shared components now take `active` and `borderColor`, and `title` for the bullet block's text. The call sites break only because of the renaming. What each call does stays the same: the shape still switches between `tokens.selectedShape` and `tokens.shape`. The border color still switches between `tokens.selectedBorderColor` and `tokens.borderColor` based on `checked`. The bullets are still cut to `collapsedBulletCount` when the card is not expanded.

I could add overloads or deprecated aliases on the shared components so the old names keep working. That leaves two names for the same thing. Renaming the arguments here matches the components and keeps the card simple. The guard `body.isNotBlank() || bullets.isNotEmpty()` stays as it is. Other callers of these components probably need the same rename, so I should look for them. A test should confirm that a checked card uses the selected shape and border color, and that body text still appears in the bullet block.